The home navigation host has drifted out of step with the screens and route types it wires together, so it no longer lines up with the rest of the app. It refers to route classes, callback parameter names, screen arguments and event names that the home, family (BeldaZa) and child-detail screens no longer use, and the child-detail parameters it builds carry fields that no longer exist. The host should again match the current screen and route APIs, with unchanged navigation behaviour: home is the start screen, the family center opens inside this host and pops back to home, and child detail opens for a new or existing profile.

Right now HomeNavHost registers three destinations: HomeDestination as the start, BeldaZaDestination and ChildDetailDestination. HomeScreen receives its navigation lambda through onNavTargetSelected, and BeldaZaScreen receives its lambda through onBeldaZaEvent. The child-detail entry also has an inconsistency of its own. It is registered as composable<ChildDetailDestination>, but it reads its arguments with toRoute<ChildDetailRoute>, which is a different type. Even if both types compiled, decoding the back stack entry as a type other than the one it was registered under is fragile at best. ChildDetailScreen is called with params and onBackClick, and ChildDetailParameters is built with isCommending and startTab.

The screens have moved on. Home, BeldaZa and child detail now expose their entry points under other names, and the route types are arranged differently. Home is now a nested HomeDestination.Home. BeldaZa and ChildDetail are the route types for the other two screens. The family screen's event is spelled GotoFamilyMemberDetail. ChildDetailParameters now takes a childProfileId and an isInitialFamilySetup flag instead of isCommending and startTab. The same kind of alignment is happening in HomeScreenContent, where lambda names such as onOpenBeldaZa, onOpenShop and onOpenContactSupportLink now match the events they forward. This host is the last piece that still speaks the old vocabulary.

I am adapting the host to the screens rather than adding aliases or keeping the old route names as wrappers. The screens are the source of truth, and a second set of names would only preserve the confusion that caused the toRoute mismatch. Both screens now call their lambda callbackHandler, which is consistent and lets the host read uniformly. For child detail, the key point is that the type given to composable<> and the type given to toRoute<> must be the same class, ChildDetail. That lets the typeMap entry mapping ChildDetailParameters to ParcelableNavType apply to the route that is actually decoded. The ChildDetailRoute import then becomes unused and goes away.

There are a few edge cases. The host is the only place that starts the family screen, so both BeldaZa navigations pass isInitialFamilySetup = false. Going to child detail from there is never part of first-time setup. A null childProfileId still means "create a new profile", and the comment saying so stays. Dropping startTab means this host can no longer request a specific tab. That was always null here, so I expect no behaviour change. It is still worth checking whether any other caller relied on it. GoBack from BeldaZa and the child-detail back both still call popBackStack. Because the family screen is navigated inside this same controller, back from it returns to HomeDestination.Home.

Beyond this file, I need to confirm a few things elsewhere. HomeDestination must now be a sealed type with a Home member. BeldaZa and ChildDetail must be @Serializable routes. ChildDetailParameters must be Parcelable so that ParcelableNavType can handle it. The callbacks that HomeNavHost delegates outward, such as onGotoFamilyMemberDetail and onOpenContactSupportLink, keep their existing names, so its callers should not need edits. That is worth confirming at the call sites anyway.

A test should pin down the navigation contract rather than the names. The host should start on the home destination. A GoToBeldaZa target should land on BeldaZa. AddChildProfile should produce a ChildDetail entry whose decoded parameters have a null childProfileId and isInitialFamilySetup false. GoToChildProfileDetail should carry the given id through. Back from either screen should pop one level. A round-trip check that ChildDetailParameters survives encoding through ParcelableNavType would catch any future break in how those parameters are encoded and decoded.